The profile binding exposes fields and setters named header, iconRes and titleRes, which no longer describe what the profile layout binds: a title, a badge count and an avatar size. Rename them so the binding's public API matches the layout and callers read sensibly.

Today ProfileBinding2 declares a String header and two ints, iconRes and titleRes. It has abstract setters setIconRes and setTitleRes, and no setter for header. The names read like resource IDs, but the view_profile layout binds a title string, a badge count and an avatar size. Anyone setting these values is misled about what they mean.

I'm renaming in place, keeping the same shape: header becomes title, iconRes becomes badgeCount, and titleRes becomes avatarSize. The two setters become setBadgeCount and setAvatarSize. Title still has no setter, and I update the class comment to say so. I'm not adding a title setter, because that would widen the API beyond a rename.

The concrete subclass that implements these abstract setters, and every caller of setIconRes or setTitleRes, still needs a look. They must be updated, or the build breaks. The layout variable names probably have to line up too. A test should set badgeCount and avatarSize through the new setters and check that the fields hold those values.